The language and theme screens have update methods whose parameter is named `position`. It actually carries a string resource id from the option list, not an index, and the doc comment has to warn about that. Rename it so the code states what it receives and nobody passes an index by mistake.

In LanguageActivity, updateLanguage(int position) compares its argument against R.string.language_english, language_chinese and language_traditional. It sets language to "en", "zh" or "zh-rTW", and leaves it null for any other id. The comment admits the value is a resource id from languageOptions "despite its name". That mismatch is the problem: someone reading the signature would expect a list index. I rename the parameter to languageName, update each comparison, and drop the "despite its name" caveat. I keep the note that an unmatched id leaves language null. Behaviour does not change.

ThemeActivity.updateTheme has the same problem, so I rename its parameter to themeName and update its comparisons with R.string.theme_light and theme_dark. Callers are unaffected because Java parameter names are not part of the call site. No new test is needed. Any existing check that each resource id maps to the right language or theme, and that an unknown id yields null, should still pass.